The addition quiz screens compile and run, but they carry warning noise that hides real problems. Several click handlers and the two sound methods are marked to suppress deprecation warnings, preferences are opened with a bare numeric mode, and the short pause before handling an answer creates a throwaway Thread object just to call sleep. I want this screen cleaned up so the IDE and lint report nothing spurious, and so future deprecation warnings actually show up. Gameplay, timing, scoring and sound behaviour must not change. The sibling quiz screens should get the same treatment.

In SomaFacil, each of the four answer handlers on r1 to r4 and both TocarSomCerto and TocarSomErrado carry a deprecation suppression. potuacao and the two sound methods open the "pre" preferences with the literal 0 as the mode, and dorme builds a new Thread only to call sleep(100) on it. Because sleep is static, that call already pauses the calling thread, not the new object. So the code works. It just reads misleadingly and trips static-access warnings.

My fix is to call Thread.sleep directly, pass the named MODE_PRIVATE constant, and drop the suppressions. MODE_PRIVATE is 0, so the preferences file and the values read from it stay exactly as they are. That covers "pontuacaoFacil" in potuacao and "som", which still defaults to 1 so sound stays on by default. I could instead narrow each suppression or leave a comment explaining it, but a blanket suppression on a whole onClick hides any deprecated call that lands there later. The handlers probably call nothing deprecated today. I still need to confirm that once the annotations are gone, by checking that no new deprecation warnings appear. If one does, the right move is to replace that call, not to bring the annotation back.

The try/catch around the sleep stays as it is. An interruption is still only logged, and the 100 ms pause still runs on the UI thread, as before. I am not changing that here because it is outside this cleanup. The handlers keep their current order: pause, restart the timer, then check the answer.

The same pattern repeats across the other quiz activities: SomaFacil2, SomaFacil3, SomaMaster, Soma, Soma2, Soma3 and SomaDificil. I will apply the same edits there while I am at it. That includes dropping redundant findViewById casts and stray no-op statements where I find them, and fixing any comment that explains the old static-sleep quirk so it no longer describes code that is gone. Nothing here changes behaviour, so the tests should pin down that it holds. A test should show that a correct and a wrong answer still produce the same score and timer reset, that the stored best score under each key updates as before, and that sound plays when "som" is 1, or absent on screens that default it to 1, and stays silent for other values.